When a group owner removes a member from the room's members screen, the member disappears from the room lists on the server, but his phone stays in the group chat on the XMPP server. It can keep receiving and sending messages there, and it can re-enter the room later. Removing someone should also take his phone out of the live room and keep it out. If the owner later invites him back from the members screen, his phone should be able to enter again and get the room's messages. Otherwise removal in the app does not really remove anyone.

Today the removal test only covers the bookkeeping side. `annsRoom` posts a room to `/room/add` with the fixed jid `team1`, which no XMPP room stands behind, and builds a matching `Friend`. `theOwnerRemovesAMemberFromTheMembersScreen` then kicks Bob through the info screen, the members screen and the title menu. It checks that the list shows the two members left and that `/room/list/joined` returns nothing for Bob. Nothing checks the chat server, so a removed member whose phone is still sitting in the MUC passes the test.

The gap is probably that removal only talks to the REST server. The XMPP room keeps its occupants and affiliations as they were, so Bob's connection stays joined and could rejoin after a reconnect. A kick alone would drop his current presence but not stop a later `join`. The real requirement is a ban, or an equivalent outcast affiliation, so the server refuses him. A ban brings its own edge case: re-inviting him must lift it, or he could never come back. I still need to look at how the app's core issues the kick and the invite, and whether it does this only when the owner holds the right affiliation.

To test this honestly, the room has to exist on the XMPP server. I will have `annsRoom` wait on `world.core.get().isMucReady()` and create the room through `getMucRoomInfo("Ann", "Team")`. The returned jid then goes to `/room/add` and into the `Friend`'s user id in place of `team1`. Bob's phone comes online through `world.friendOnline()` and joins the room at the room jid plus `@conference.` and `XmppServer.DOMAIN`, under the nick `Bob_` plus his id. The join uses `GroupChatTest.joinAs`. That helper and `typeAndSend` are private today, so they need package visibility, which is better than copying them into this test.

After the kick, the test should wait until `bobRoom.isJoined()` turns false. It should then try `bobRoom.join(bobNick)` and expect an `XMPPException.XMPPErrorException`. If the join succeeds, the test should `fail`, since that means he was only kicked and not kept out. Next, Ann opens the title menu on the same more-info screen again and chooses the invite entry, `onItemClick2(1)`, which I take to be invite. She picks Bob and confirms, and the test waits for that screen to finish. Bob's phone should then join without error. Finally, Ann sends "welcome back" from the chat screen, and `world.friendReceives(1)` has to return a message whose `content` equals that text. This shows the invite lifted the ban and that he really gets room traffic again, not just an entry.

Picking a user by id on the members screen now happens twice, once for the kick and once for the invite. I will pull the loop into a small `pick` helper that clicks the matching row. It throws an `AssertionError` naming the user when the user is missing, in place of the current index search and `assertTrue`. It returns at the first match, while the old loop kept the last one; user ids should be unique in the list, so this should not matter.

The imports grow by `fail`, `XMPPException` and `MultiUserChat`. The production side is not in this file: the removal path has to reach the MUC through the core, and the invite path has to undo the ban. Both still need a look to confirm they use the same room jid the core reports.